In the test host, when a permission answer is delivered, the activity still seems to have a request pending. So when the player taps Retry after a denial, the new request can get an empty answer that brings the denial dialog back, which never happens on a real device. The host should behave like Android, and the retry test should fail if a spurious answer appears.

When the host answers a request, UnityHost sets the rationale flag and calls requester.onRequestPermissionsResult directly. It never clears the activity's pending-request state, which Android's own dispatch clears first. Activity's mHasCurrentPermissionsRequest therefore probably stays true. When the Retry button requests the permission again, the framework likely treats it as a duplicate and sends an empty result. The plugin reads that as another denial and shows the dialog again. The retry test only checks that the permission was asked again, so it passes anyway. I could make the plugin ignore empty results, but that would hide a fault of the harness and change real behaviour. Instead I'll reset the field with ReflectionHelpers before invoking the callback, matching the real order.

In the test I'll take the output written after tapping the positive button and assert three things. It must contain the WRITE_EXTERNAL_STORAGE request. It must contain "dialog closed". No line may start with "dialog: ", so the Retry's request is the only one and the denial does not come back. Each assertion prints the captured slice as its message. After that, granting must still lead to StartGame.